When an upload fails on a network error or on an empty or expired upload token, the listener gets onError and the failure is recorded. But the task stays registered with the upload manager, so later uploads of the same file may be blocked or treated as still running. Also, a cancelled upload keeps asking the server for a resume offset in its retry loop. Failed uploads should release their task, and cancellation should stop the retry loop promptly.

Right now isConitueRetry handles NETWORK_ERROR by calling listener.onError and commitUTRecord, then returning false. The caller's comment says nothing more is done there. The invalid-token branch (token null or !token.isValid()) does the same two things and returns. Neither path tells FileUploadMgr to drop the task, so the manager probably keeps a stale entry for this fileInfo. I'll add FileUploadMgr.getInstance().removeTask(fileInfo) after the commit in both places, because those are the points where we give up for good. I'll also update the caller's comment so it says the task is removed as well. Putting the removal in the caller after isConitueRetry returns false would be wrong: a false return doesn't always mean a terminal error reported by this method, so the cleanup stays next to the onError call. I still need to check that removeTask is harmless when called more than once, and that other terminal error paths don't already remove the task or need it too.

The do-while that repeats getResumeOffset until headerSuccess has no way out if the user cancels. I'll check isCancelled() at the top of each pass and return quietly. The cancel path probably does its own cleanup and callbacks, but I should confirm that. Tests should cover three things: a network error removes the task and calls onError once, an invalid token removes the task, and cancelling during the offset-retry loop stops further getResumeOffset calls.